Exception handlers in ConfigFetchResolver, and in several activities and fragments, call getMessage() and discard the result. These statements have no effect, confuse readers, and clutter static-analysis reports. Remove them and leave each handler's behaviour exactly as it is.

In ConfigFetchResolver there are three handlers with the pointless line. The two JSONException catches call e.getMessage() and ignore the result before e.printStackTrace(). The Volley onErrorResponse callback calls error.getMessage() and does nothing else. getMessage() is a plain accessor with no side effect, so the call does nothing. Deleting it keeps the stack trace printing and the early return when "progressive" is missing. onErrorResponse becomes an empty body with only its comment, so a failed request still never fires the callback. I am not fixing that here, because this is a pure cleanup.

The same dead call appears in the network-check helpers and catch blocks of other activities and fragments, so I am removing those as well. In each one the return values stay as they are. No test can detect the change. A reasonable check is that the project still compiles.